In CardOverlayView, shouldShortenScanLine checks the API level against bare integers such as 26, 23 and 27. A reader has to look up which Android release each number means, and the check is easy to get wrong when it is edited later. The check should name the Android releases it means, while each vendor ROM keeps exactly the same cutoff.

Today shouldShortenScanLine returns true for the first and second vendor ROMs when SDK_INT is at most 26, for the third and fourth when it is at most 23, and for the fifth when it is at most 27. The comment above it states the same limits. The logic is fine. The problem is readability: bare numbers hide which platform releases are meant, and they invite off-by-one slips when someone edits them.

I will replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 23 becomes M, and 27 becomes O_MR1. I keep every comparison as less-than-or-equal and keep the nested OR structure as it is, so no ROM gains or loses the shortened scan line. Restructuring the boolean is tempting, but it would widen a change that should leave behaviour untouched. Those constants equal the old numbers, so the compiled behaviour is the same. A test that mocks each ROM at its cutoff API level and one level above would pin the boundaries down. The comment can stay as written.